The base activity's toast helper is called `showToast2`. That name is unclear and says nothing about why it has a "2". Give it a plain, obvious name and move every activity that calls it over to the new name, so the code base uses one consistent toast call.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.show(msg)`. Nothing about it needs the suffix. This activity calls it twice: once for the bind-success message in `showOrderSuccess`, and once when the phone field is empty before sending an SMS code. I am renaming the method to `showToast` in `BaseActivity`. The other option is to add an alias and leave the old name in place, but then two names do the same job and the confusion stays. The rename is purely mechanical. Messages, their order relative to `dismiss()` and `finish()`, and the early returns all stay the same.

Since the method is protected and inherited, every subclass that calls it has to switch in the same change, or the build fails. That includes `AppGameWebActivity.showToast3`, which now forwards to `showToast`. One thing still needs checking: whether any subclass, or an intermediate base like `BaseTitleActivity`, already declares its own `showToast(String)`. If one does, the rename would override or clash with it instead of simply replacing the old name. No behavioural test is needed. A clean compile across all modules is the real check, plus a quick manual look that the bind-success toast still appears.